On the order detail screen, the payment countdown can end up running more than once, for example when the order is loaded again. The old timer keeps ticking alongside the new one. Only one countdown should be live at a time, so the displayed time stays correct and stale timers stop.

Right now getTime builds an Observable.interval that emits once a second, takes MAX_TIME ticks, and writes into tvTime. The field countdownDisposable holds the running countdown and is disposed when the screen goes away. Nothing stops an earlier countdown when getTime is called again. That earlier subscription stays alive until its take limit runs out or the activity is destroyed, so two timers can write into the same TextView and the earlier one's disposable is probably overwritten and lost.

The fix is for getTime to dispose any existing countdownDisposable before it starts a new interval. The field is then reassigned on subscribe, which I should confirm further down the chain. The check has to handle null for the first call. Disposing an already-finished disposable is harmless. I will update the field's comment to match. A test should call getTime twice and check that only the second countdown updates the view.